The image picker leaves temporary files and dialogs behind when things go wrong. If loading the picked or captured image throws, the failure is swallowed and the temp file stays. After a successful capture the temp file also stays. A failure to prepare the crop keeps the file too. On cancel, an open dialog stays up. The crop result's input stream is never closed. Each of these paths should report the outcome, clean up, and release what it opened.

Right now the catch (Exception e) around the image loading is empty. A failure falls through to the finally block and then carries on with a null or partial bitmap, so the delegate never hears about the error and the temp file is never removed. I'll call error(), then deleteFile(), and return early, so nothing after the finally block runs on a failed load. When a bitmap does load, setResultImage is called but the file stays, so deleteFile() should follow it. In the IOException catch that calls mDelegate.error(), I'll delete the file before reporting. The cancel branch already calls deleteFile() and mDelegate.cancel(). It should first dismiss mDialog if it is showing and null it out, so no window leaks after the activity returns.

For the crop result, the stream from openInputStream(mUri) goes straight into decodeStream and is never closed. I'll hold it in a local variable and close it in a finally block, ignoring an IOException on close. A test should check that every error path and the cancel path remove the temp file and call the delegate once, and that the dialog is gone after cancel.